The double-frame editor screen is hard to follow because several of its fields and locals have meaningless names. The two flags that track which selection strip is open, the array of border asset names, the shared button layout params, the glare adapter, and the shared bitmap that the sticker picker hands back all say nothing about their purpose. I want them renamed so that each name states what it holds, with the comments and any other code that uses them updated to match. The editor's behaviour must stay exactly the same. This is only about readability, so later fixes to the toggle and sticker logic are easier to make.

Today EditDouble keeps two static ints, gotya and shapeg, and resets both to 0 in onCreate. The btnborder listener checks gotya. When it is 0, the listener shows recycleglare, hides recycleeffect, clears shapeg and sets gotya to 1. Otherwise it hides recycleglare and clears gotya. The btnframe listener mirrors this for recycleeffect using shapeg. The comments already explain the roles ("gotya tracks whether the border strip is open"), so the names are the only unclear part. I'll call them borderStripOpen and frameStripOpen. Then the comments can say what they mean without first translating a code word.

The String array glabra is filled from getAssets().list("borderimg"). It feeds GlareAdapter and is indexed in setglare to build the "file:///android_asset/borderimg/" path. Since it comes from the borderimg folder, borders is the honest name. I'll leave effect alone because it already reads fine. The LayoutParams local sdfgdfg becomes buttonParams, since it is applied to btnborder, btnframe, btnsticker, btntext and btnsave. The adapter local adaakhan becomes glareAdapter to match its type. I'm keeping the method names seteffect and setglare, and the GlareAdapter class name. Renaming those would spread the change into the adapters, which probably call back into these methods, and that belongs in a separate, larger step.

The cross-file piece is Utilsdata.sanghutere, a public static Bitmap. Stickergroup writes it when a sticker image is tapped, and EditDouble reads it in onActivityResult for requestCode 69 before calling addStickerView. It is the hand-off slot for the chosen sticker, so stickerBitmap fits. Because it is a public field, every reference has to move together. That means the assignment in Stickergroup's click listener, the comment there that names the field, the read in EditDouble, and the assertion in StickerTest that checks the pixel at (50, 50). Stickergroup's listener builds an Intent to EditImage, so that activity probably reads the same field too. I still need to search the whole project for any remaining sanghutere or gangs-style readers before I call this done. The other cryptic Utilsdata fields, such as gangs, scalet and dk, stay as they are for now, since I haven't traced their users.

The static ints are public as well. Another class might read EditDouble.gotya or shapeg, so I need to grep for those names too. Renaming a public static is source-breaking, not binary-safe, so the compiler will flag any reader I miss. That is the main safety net for a pure rename.

Nothing about the ordering changes. The comment that stickbit must be set before addStickerView stays true, and the button sizing expression, including its multiply-before-divide arithmetic, stays the same. Only the variable that holds the result is renamed. The try/catch that swallows asset-listing errors also stays. That means borders can still be null if listing fails, as glabra could before. I'm not changing that behaviour in a rename.

For tests, the existing StickerTest assertion on the handed-back bitmap's colour already pins down the sticker hand-off once it points at stickerBitmap. It would also help to have a check that pressing the border button shows recycleglare and hides recycleeffect. Pressing the frame button after that should open the frame strip rather than close it, and a second press of the same button should close its strip. That captures the flag interplay that this rename must preserve.